VK login misbehaves in two situations. When the VK app is not installed, starting VK login crashes instead of falling back to another way to sign in. When the follow-up user lookup fails, for example because of a bad response or an exception, the game never hears back, so the login flow hangs. Login should fall back cleanly, and every failure should be reported to the game as a login error.

Right now the login method builds an intent with the com.vkontakte.android.action.SDK_AUTH action, restricts it to the com.vkontakte.android package and calls startActivityForResult with request code 282, with nothing around it. If no activity resolves, ActivityNotFoundException propagates and takes the app down. I'll catch that exception right at the call, reset isAUTH to false since no in-app auth is under way, and hand off to c.c.a.a.d_2.j(activity). The name is unclear, but it is probably the other auth entry point this helper already depends on. A pre-check through the package manager would be possible, but catching the exception also covers the case where the package exists and cannot handle the action.

In the background request, only the branch inside the outer condition (probably the response check) calls mCallBack. The else path and the catch block only print or do nothing, so the callback never fires. Both should call onLoginFail(0, "VKlogin ERROR"). I'll also close the reader and disconnect the connection. Tests should check that a login with an empty access token ends in the login-error JS callback, and that the fallback intent is still launched when the VK app is absent.